The live event file does not compile: several of its kotlinx.coroutines imports name symbols that the library does not provide, so builds fail with unresolved references. It should resolve to the real coroutine APIs while the rest of the file keeps working as it does.

The file imports ArLinkedPrediction, HitModelsExpiration, ReplyChamberCentimeters and NorlaVel from kotlinx.coroutines. The package exports none of these names, so every reference fails. From how the body uses them, they are probably meant to be withContext, CoroutineScope (the two scope-like names) and launch. I can either rename every call site or alias the imports. Aliasing with "as" keeps the body untouched. It also matches how a sibling file now maps HitModelsExpiration to CoroutineScope. Kotlin allows two aliases for the same type, so mapping both HitModelsExpiration and ReplyChamberCentimeters to CoroutineScope is fine.

I am leaving the CycleManualNegotiating import and the androidx.lifecycle LinerHealthCollapsing import as they are. Both names are unclear to me, and they still need a look because they may fail the same way. The remaining errors in other files need fixing so the module builds. A test should pin down that the file compiles, and that the shared INSTANCE still delivers what send() posts to observers of getLiveEvent(), including work that switches context through the aliased withContext.